The local variable names in the query classes are vague or misleading. In `createAuditQuery` the variable holding the audit handle class name is just called `value`. In `doCreateCountQuery` the count query text is held in a variable named like a method. Rename these so the code reads clearly, with no change in behaviour, and keep the JPA and SQL query classes consistent.

In `CustomJpaQuery.createAuditQuery`, `method.getAuditHandle()` is stored in a local called `value`. It is then passed to `AuditHandleFactory.create`, falling back to `DefaultHQLAuditHandle`'s class name when blank. Calling it `handleClassName` says what the string is. In `doCreateCountQuery`, the result of `QueryUtils.createCountQueryFor` sits in `createCountQueryFor`, which shadows the method's name visually. `countQueryString` reads better. I keep the `sortedQueryString` parameter here as is. The javadoc and the positioned-versus-named branching stay untouched, since the logic itself is fine.

`SimpleSQLQuery.createAuditQuery` has the same `value` pattern, so I rename it there to `handleClassName` as well. In that method I also rename its `sortedQueryString` parameter to `queryString`, since it only forwards the string to the handle. Both are pure local renames, so callers and signatures seen from outside are unaffected. No new test is needed. The existing audit and count query tests should pass unchanged, and a compile confirms no leftover references.